The world select screen has fallen out of step with the level catalog and sound manager it uses, so it no longer builds alongside the rest of the game. Each world button should still show "World N" with that world's title, and still play the click sound.

The screen builds one TextButton per world. Each label is "World " plus i + 1, then the catalog entry's name. Clicking a button plays sound 0 through SoundManager, parses the index back out of the button's name and opens a LevelChooserScreen for that world. Other screens are moving to the current APIs. GameScreen now plays its start sound with play2(1) instead of effect(1). GameOverlay now reads spawnCount from a LevelCatalog entry instead of levelCount. So this screen probably still refers to the old field and sound method.

I will make the smallest fix. The label reads the entry's title, and the click uses play2(0) with the same sound index. I keep the index-in-name approach and the label layout as they are, because the click handler relies on parsing that name. A test should check that button i shows world i + 1 with catalog entry i's title, and that a click opens LevelChooserScreen with index i.